If the app's process is killed while the user is in the payment screen for a gift card, coming back after a successful payment crashes instead of showing the confirmation. The recreated summary screen has not reloaded its checkout data yet, and it may not have its toolbar host wired up either. The user has paid but sees a crash, and the order confirmation is lost. After a successful payment, the confirmation for the paid invoice should always open, even when the summary screen was recreated while payment was in progress.

Right now the proceed button launches PaymentActivity with request code 136. It passes the invoice id and the checkoutModel, but the fragment keeps nothing itself. When the result comes back with RESULT_OK, onActivityResult logs PAYMENT_SUCCESS and calls openConfirmation(checkoutModel.getInvoice().getId()). A comment says checkoutModel is assumed non-null because payment only starts once it is set. That holds only while the same fragment instance survives. If the process dies while PaymentActivity is in front, the fragment is recreated. Its arguments still carry center_id, but checkoutModel is probably still null when the result is delivered, since the checkout is reloaded asynchronously. The call then throws a NullPointerException. openConfirmation also calls toolbarHost.setBackEnabled(false) with no check. toolbarHost is set from outside through setToolbarHost, and a recreated fragment never receives it, so that call crashes too.

My fix is to store the invoice id in a field, pendingInvoiceId, at the moment the proceed button starts payment. I'll save it in onSaveInstanceState and restore it from savedInstanceState in onCreateView, next to where centerId is read from the arguments. In onActivityResult I'll use checkoutModel's invoice id when checkoutModel exists and fall back to pendingInvoiceId otherwise. Another option would be to wait for the checkout to reload and confirm afterwards. That adds ordering and state problems, and the confirmation only needs the id anyway. Using the argument bundle is also wrong, because the id is only known at runtime.

In openConfirmation, I'll wrap setBackEnabled in a null check on toolbarHost and update the setToolbarHost javadoc to say that a recreated fragment has none and the call is skipped. The back-disable then doesn't happen in the recreated case. That is a known gap; it still needs a look at whether the host reattaches itself somewhere. The fallback can still pass null to newInstance if the fragment was recreated without ever saving an id. That case shouldn't occur for a result with request code 136, but it is worth a look.

A test should recreate the fragment with a saved state that holds an invoice id and a null checkoutModel and no toolbar host. It should then deliver RESULT_OK for request 136 and assert that the confirmation opens with that id and nothing crashes. A second test should confirm that the normal, non-recreated path still uses checkoutModel's id and disables back.